On the account settings screen for WeChat binding, several things go wrong. Tapping the WeChat row before the bind status has loaded crashes the app. A failed or dropped network request leaves the loading spinner and the loading state on screen. The guard against handling a repeated auth code is reset by any event, not just the WeChat one. A malformed bind response fails silently. The screen should stay usable in all of these cases and tell the user when binding fails.

In the `ll_wechat` click branch, the code calls `wechat_info.equals("未绑定")` directly. Until the bind info request fills `wechat_info`, it is null, so an early tap throws. I'll return early when it is null, because there is nothing meaningful to show yet. Flipping the comparison to `"未绑定".equals(wechat_info)` would also avoid the crash, but it would wrongly offer the unbind dialog. `onFailureListener` only shows a toast, and `onNetworkErrorListener` is empty. Either way `hideLoadingView()` is never called and the state layout never leaves loading. Both need to hide the loading view and call `getStateLayout().showSuccessView()` so the content is reachable again.

In the event handler, `co=0` runs after the switch for every event. That probably re-arms the duplicate-code guard on unrelated events. I'll move it into the 7007 case, just before `getOpenID`. In the bind response parsing, a `JSONException` is only printed, so I'll also show "绑定失败" there. A test should check four things: a tap with null `wechat_info` does nothing, failure and network error clear the loading view, a non-7007 event leaves `co` untouched, and bad JSON produces the toast.